PhotoFileComparator is built on unclear short-named types, t6.h_2, s6.p_2 and t6.g_2, instead of the standard Kotlin runtime classes the rest of the code is moving to. Nobody can tell at a glance what it extends or checks. It should read plainly and keep its newest-first ordering exactly as it is.

Today PhotoFileComparator extends h_2 and implements s6.p_2<File, File, Integer>. It calls super(2) and calls g_2.f on both parameters before comparing lastModified values, so f2's time is read before f1's. From the arity passed to the constructor and the two-argument invoke, these are probably a lambda base class, a two-argument function interface and a not-null parameter check. The same migration is under way in neighbouring files, where g_2 calls become Intrinsics calls, so this class should match them.

I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2, and use Intrinsics.checkNotNullParameter with the same "f1" and "f2" names. I'm keeping the class shape, the singleton INSTANCE and super(2), and I'm not rewriting it as a java.util.Comparator, because callers probably use it as a function object. Those call sites still need a check. A test should pin down the ordering: a newer f1 gives a negative result, equal times give 0, and a null argument still throws.